The bill list screen's method for fetching bills is named `callBillListApi2`. The trailing "2" implies there is an older or alternate version, but there is only one loader. That name confuses anyone reading the class. Give it a plain, descriptive name. Keep the dashboard menu item, initial load, and pull-to-refresh triggering exactly the same fetch.

In `BillListActivity`, one `final` method, `callBillListApi2`, loads the bill list. It reads the `UserProfileEntity` from `dataFactory`. When the id type or value is missing, it sends no request and shows a dialog whose top button logs out. It is called from three places: the `nav_dashboard` case in the drawer selection switch, the end of view setup after `fabLiveChat` gets its listener, and `onRefresh`. The suffix suggests a sibling method, but this is the only bill-list loader, so the suffix is just noise.

I'll rename it to `callBillListApi` and update all three call sites in this class. The body and the `final` modifier stay as they are. Another method with that name may already exist in the class or in `BaseActivity`, and that needs a look before the rename. No other files change, so any outside caller or test that uses the old name would be left pointing at a method that no longer exists. Tests should check that startup, tapping dashboard, and pull-to-refresh each still start one bill list request. They should also check that a missing id type or value still sends nothing.